The UI tests open list rows by calling performClick on a row container such as llDetail. That skips what a real touch does: it ignores whether the row is laid out and visible, and whether a tap on the text really reaches the handler. The order print test, like the other list tests, should open a row the way a user does, on a phone-sized screen.

Right now printsAndSharesTheOrderInvoice gets the first row with Session.row and calls performClick on llDetail directly. That proves the listener exists on llDetail. It does not prove that a finger on the visible order number opens the detail screen. If a child view swallows the touch, or the row is never laid out inside the window, the test still passes. Other tests in the suite do their own manual measure and layout at 1080 by 2000, which ties them to made-up sizes instead of a real window.

I'll pin the test to a phone-sized configuration with the qualifiers w360dp-h640dp, next to the existing shadows. Then I'll take the row through Session.shown, which probably lays the list out in the window and returns the holder only if it is on screen. Last, I'll tap tvOrderNum through Session.tap, so the touch goes through normal dispatch. The test still checks that row 0 reads "DD1" and that ActivityOrderDetailNew opens. The odometer, remarks, tasks, notices and order-list tests need the same treatment so the suite stays consistent.